The app object exposes its services through several overlapping members, and screens reach the same authentication state in different ways. SetPincodeFragment is one of the screens still using the older member names. It should use the single authentication accessor for the user profile, the pincode, the registration step, the country request and the organization list. After a fresh login lands on the main screen, it should open the side menu after the same 800 delay. Without this, the fragment drifts from the rest of the app, and its startup behaviour can differ from other screens.

Right now SetPincodeFragment goes through ESTApp.instance.authManager for everything tied to the user. loadAvatar and showUserName use it to read the profile. Confirming the code uses it to store the pincode. The routing after the pincode is set reads getRegistrationStep and calls requestCountry through it, and openNextScreen reads getOrganizations from it. Once the main screen is open, openNextScreen also calls ESTApp.instance.startupTimer.start(800). Other screens are moving to one consolidated set of members on ESTApp.instance: profiles and ESTApp.app.api are being folded into auth, screen becomes screenHelper, and the ad hoc 800 trigger in YoutubeFragment goes through the side menu. The cause here is simply that this fragment still uses the old members.

I am keeping this a pure rename at every authentication call site: authManager becomes auth and nothing else changes. No call is wrapped or reordered. The routing stays exactly as it is. A country list passed in the arguments still takes priority. Step 3 opens the country screen with a null country. Step 4 asks for the country and moves on from inside the callback, falling back to openNextScreen when the result is empty. Anything above 4 opens the next registration step, and everything else goes to openNextScreen. The step-4 navigation still happens asynchronously, after the confirm method has returned.

The startupTimer line is the one place where the meaning could shift. I could keep a timer member just for this one screen. YoutubeFragment, though, already shows the pattern of routing this 800 trigger through ESTApp.instance.sideMenu.openDelayed(800), so I am doing the same here rather than keeping a separate mechanism. It only runs on the else branch, where getOrganizations returns one entry or none. With more than one organization, the organizations screen opens and no delayed open is scheduled. The null check on getUserProfile in loadAvatar, and the one in showUserName, stay unchanged.

Whether this builds depends on ESTApp actually exposing auth with getUserProfile, setPincode, getRegistrationStep, requestCountry and getOrganizations, and on sideMenu having openDelayed. I still need to check that in the ESTApp class. I also need to search for every remaining use of authManager and startupTimer across the project, because any fragment that isn't updated will stop compiling once the old members go away.

A test should check the following. Confirming a four-digit code stores it through the auth accessor. Each registration-step branch still sends the user to the same screen as before. With zero or one organization the main screen opens and a delayed side-menu open of 800 is requested, while with several organizations the organizations screen opens and no delayed open happens. It should also confirm that a null user profile leaves the user name empty and doesn't crash.